Adapter classes in the Core.adapter package have numbered names like FilterAdapter2 and FrameAdapter2. These say nothing about what each adapter does, so readers have to open each class to learn whether it backs a pager or a list. Give them descriptive names, with behaviour unchanged.

In EffectImageAvitivity, the ViewPager with id pager gets a FilterAdapter2 built from the activity and the list from FilterFactory.getFilterItems(). Per its own comment, that class is a PagerAdapter that inflates one item_pager_filter page per entry and uses the entries only for the page count. The "2" suffix hides this. I'm renaming it to FilterPagerAdapter so the name says it is the pager for filter pages. FrameAdapter2 in PhotoFrameActivity gets the same treatment and becomes FrameIconAdapter. Behaviour, constructor arguments and the page-change listener wiring all stay as they are.

This is a pure rename, so the class file moves and every import and constructor call has to follow it. In this activity that means the import and the setAdapter call. Other references, including any in layouts or other activities, still need a search. There is no logic to test. The build compiling and the filter pager still paging through filter items is the check.